The test helper class StandIn still carries a routine that configures the Facebook SDK with fake ids the way a host app would. It appears to no longer be needed. The unused Facebook setup should go, so the test support code only prepares what tests actually rely on.

StandIn has a static helper, facebookSdkAsHost, that checks FacebookSdk.isInitialized(). If the SDK is not yet initialized, it sets a fake application id and client token and calls sdkInitialize with the Robolectric application. It exists to stand in for host-app configuration before a screen with a Facebook login button opens. Since only this file changes, I expect nothing still calls it. I still need to search the project to confirm there are no callers; otherwise removing it breaks compilation.

Deleting the whole method is cleaner than keeping it around unused. A stale helper suggests the SDK gets set up in tests when it doesn't. The neighbouring Firebase starter stays as it is. No new test is needed. The existing suite should still compile and pass, which confirms that nothing depended on the Facebook SDK being initialized. If some test did depend on it, it would show up as a failure on screens that touch Facebook login.